When a class-time progress record is restored through isNeedRecover and then saved again, its infoMd5 is lost. After that, a later isNeedRecover for the same video and md5 no longer finds the saved play position, so the learner's resume point is lost. A restored record that is saved again should keep matching on later lookups.

MstClassTimeProgress.fromTable builds the object from the table row. It copies score, nextStudyPos, playSecond and the other fields, but not infoMd5, and its own comment says a restored object has a null infoMd5. When a caller takes the object returned by isNeedRecover and passes it back to MstClassTimeProgressDb.save, the row is probably overwritten with a null md5. The next isNeedRecover(videoId, md5) then no longer matches it. The cause is this one missing assignment in fromTable. I want to fix it there, by copying table.getInfoMd5() and updating the comment. The other option is to make every caller set infoMd5 again before saving, which spreads the burden to every call site and is easy to forget.

For the test, I add a case in LocalStoresTest. It saves a progress for videoId 31 with playSecond 12 and a fixed md5, saves again whatever isNeedRecover returns, and asserts that a second isNeedRecover still returns playSecond 12. That test would fail with a null pointer or a mismatch before the fix. I should still check whether other callers relied on the null md5.